SimpleDialogPresenter still casts its account config provider to UserFeatureAccountConfigProviderImpl from the featureconfig package. Other screens now read the account config flow through the app's launch config provider. The dialog should read from that same provider, so its subscription fails neither to build nor at runtime with a ClassCastException.

Right now the presenter takes userFeatureAccountConfigProvider and casts it to UserFeatureAccountConfigProviderImpl. It turns that type's accountConfigFlow into an observable with d_2.b and subscribes to it, ignoring the result, through AccountConfigConsumer. The comment warns that any other provider type throws ClassCastException at that cast. If the instance the presenter really receives is a LaunchConfigProvider, the cast fails. DalvaNixFragment is moving its equivalent cast to app.content.LaunchConfigProvider, so I'll do the same here to keep the two consistent.

The smallest fix is to swap the import and the cast target, keeping accountConfigFlow and the rest of the subscription chain as it is. Dropping the cast for an interface method would be cleaner, but that needs the interface to expose the flow, and I haven't checked that it does. I still need to confirm that LaunchConfigProvider exposes accountConfigFlow and that it emits the type AccountConfigConsumer expects. A test should build the presenter with a LaunchConfigProvider and check that subscribing neither throws nor skips delivery to the consumer.